The hotel search test only covers picking a city: it calls a shortcut helper and never exercises choosing stay dates. We want the test to walk the real home-screen flow. That means logging in, opening the hotel entry, choosing check-in and check-out days on the calendar, and picking the city. It should then check that the hotel list reflects the chosen dates. Otherwise a broken date picker or lost dates would go unnoticed.

Today the test `cityListShowsItsHotelsOnTheListAndTheMap` calls `search("北京", 0, 0)` and goes straight to the list. The dates are zero offsets, so date selection on the UI is probably bypassed or left at defaults. Nothing asserts that the chosen stay shows up anywhere. I want to drive the screens directly. The flow is: log in as zhangsan, wait for `IndexActivity`, tap `hotel_entry` then `date`, pick two days, tap `done_btn`. Then I check that the date field ends with "共2晚", choose 北京 from `city_text`, tap `search_btn` and wait for `HotelListActivity`. On the list I assert the "MM-dd - MM-dd" range computed from `LocalDate.now()` plus 2 and plus 4 days, besides the existing hotel names.

The calendar has no per-day ids, so I need a `pickDays` helper in `HotelSteps`. It walks the `pickerView` tree and clicks the first clickable `TextView` whose text is the day of month. Past days aren't clickable, which avoids hitting an earlier month's duplicate number. One edge case still needs a look: near month end, plus 2 or plus 4 days may fall in a next-month panel, or a trailing day may repeat. The date strings must be computed from the same "now" the app uses. The sort and map assertions stay as they are.